The photo pager keeps its image loader running after the view leaves the window, and does not restart it when the view comes back. A long press on a photo also crashes when no long-click listener has been set. Loading should follow the view's attachment, and long presses should be harmless without a listener.

Right now onDetachedFromWindow only clears pending auto-play messages from autoPlayHandler and then calls super. Nothing tells imageLoader that the view is gone, so the loader probably keeps working for a pager nobody can see. I'll call imageLoader.stop() on detach, before super, next to the handler cleanup. I'll also add an onAttachedToWindow override that calls super and then imageLoader.start(). This pairing covers views that are detached and attached again, such as in recycled or fragment-swapped layouts, instead of stopping the loader once for good. I still need to check that start() is fine to call on the first attach and that stop() and start() can run more than once.

Separately, the long-click handler on currentPhoto calls longClickListener.onItemLongClick(position) directly, which crashes when no listener is set. I'll guard that call with a null check and still return true, so the press is consumed the same way. Tests should pin down that a long press with no listener set doesn't throw, and that the loader is stopped on detach and running again after a re-attach.